Across many screens and background tasks, the `HttpPost` request object is held in a variable named `httpGet`. The name says the opposite of what is sent, which misleads anyone reading or debugging the network code. Each variable's name should match the request it holds. Runtime behaviour must not change.

In the event-details background task, the code builds an `HttpPost` for `url` and sets a form-urlencoded Content-Type header with no body. It runs it through `DefaultHttpClient.execute` with a `BasicHttpContext`, then reads the entity as text. The variable holding that request is called `httpGet`. A reader could easily assume this is a GET and, for example, expect caching or idempotence that a POST does not have. The comment just above even says it is a POST, which contradicts the name. The same misnaming appears in a series of other activities and helpers that share this request pattern.

The fix is a pure local rename to `httpPost` in every place that uses this pattern. I will not switch the method to `HttpGet`: the servers are probably coded to expect POST, and that would change behaviour. I'll probably search for any remaining `httpGet` names, since other affected files still need a look. The rename is confined to local variables, so existing behaviour must still hold. A check only needs to confirm that requests still go out as POST with the same header and URL.